The high-quality list screen's view model is written against types and operators with unclear names (`l_2`, `.g`, `.u`, `p.c.b`, `p.c.f`), while its sibling paging view models and the repository are moving to plain RxJava and RxCache. It should use the same `Observable`, `DynamicKey` and `EvictProvider` vocabulary so it compiles against the updated base class and stays readable. Loading, caching and list extraction must behave as before.

Today `loadData2` calls `getHighQualityListCount()` on `HighQualityRepository.provideApi()` and pipes the result through `.g(HighQualityRepository::handleResult)`. It then builds a cache key by MD5-hashing `AppConfig.cacheKeyPrefix` plus the interface path; an empty catch swallows digest failures. It hands the request to `cacheProvider.getHighQualityListCount` along with `p.c.b(cacheKey)` and `p.c.f(PrivacyCache.needsCacheClear())`, and finally `.u` reduces the response to `it.list`. The unclear names hide what is going on, and the return type `l_2` no longer matches `PagingViewModel` as the other data sources now override it, returning `Observable<List<...>>`.

I'll make the return type `Observable`. Unwrapping happens in a `flatMap` through the shared result unwrapper that `PeerNewsDataSource` and the repository now use, rather than keeping the repository's `handleResult`. The dynamic key and evict flag go in as `DynamicKey` and `EvictProvider`, and the list comes out through `map`. The cached call goes through the repository's `highQualityApi`, which the repository now exposes publicly. The key-hashing block stays as it is, so cached entries keep their keys. A test should check that the emitted list equals the response's `list`, that the key stays stable for a given prefix, and that `PrivacyCache.needsCacheClear()` reaches the evict flag on each call.